The step-two EU price estimator binding does not build: its registration of the two included bottom-sheet layouts (the hidden sheet and the peeked EU sheet) passes arguments in an order that the data binding library's included-layouts call does not accept. The screen's binding needs to compile and wire both sheets into their existing slots, so the EU step-two fragment can inflate.

In the static initializer, `sIncludes` is built as `ViewDataBinding.IncludedLayouts(10)`. Each `setIncludes` call currently passes the parent slot, then the include slot array, then the layout id array, and last the layout name array. The library's `setIncludes` takes the parent index first, then the layout names, then the include indexes, then the layout ids. With a `String[]` sitting where an `int[]` belongs, the call cannot compile. The sibling step-two and base price estimator bindings have the same fault, so I will fix them all the same way.

I am only reordering the arguments. The values stay as they are: slot 0 keeps include slot 3 for `price_estimator_bottom_sheet`, and slot 1 keeps include slot 2 for `price_estimator_peeked_bottom_sheet_eu`. The size of 10 and the `sViewsWithIds` mapping do not change either, so the constructor's casts of those slots still line up. Writing a wrapper around the call or changing slot numbers would only hide a signature mismatch. A test should build the module, inflate the EU step-two layout, and check that both include bindings come back non-null and of the expected binding types.